The calendar picker dialog refers to its theme, layout and tab background by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the dialog with the wrong style, layout or drawable. It should reference its resources by name, like other dialogs in the app, so it stays correct and maintainable.

Right now `CalendarPickerDialog` passes 2131821070 to the `Dialog` constructor as its theme and calls `setContentView(2131493070)`. In the solar/lunar toggle it calls `setBackgroundResource(2131230919)` on whichever tab becomes selected and clears the other with 0. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at a different style, layout or drawable, or at nothing, and the compiler won't notice. The fix is to use the named constants: `R.style.caltab_picker_dialog`, `R.layout.dialog_calendar_picker` and `R.drawable.caltab_tab_selected`. I still need to confirm that each name matches what the old number resolved to. I'm doing the same cleanup in `DelayRemindDialog` for `R.layout.dialog_delay`, `R.drawable.bg_delay` and `R.drawable.bg_main`.

The 0 passed to `setBackgroundResource` stays as it is. It means "no background", not a resource, and replacing it would change behaviour. The text colours and the `lunarColor` logic are unrelated and stay untouched. Both toggle branches must use the same selected drawable so the tabs mirror each other. A test, or at least a manual run, should open the dialog, flip between solar and lunar, and check that the theme, layout and selected-tab background all appear as before. A simple lint or grep for large integer literals passed to resource APIs would catch any that remain.